The shared, pre-built content adapters in ActionButtonContent's companion object (SubmitAction, AuthorizeAction, through RemoveWarningCard) are reachable from Java only through generated getters. Code outside Kotlin, and any place that wants a plain static reference, has to go through an accessor call to reach what is really just a fixed singleton instance. We want these singletons exposed as plain static fields, the same way the composable lambda holders elsewhere in the project are being exposed. Kotlin call sites and runtime behaviour must stay exactly as they are.

Today the companion object of ActionButtonContent holds twenty-one read-only vals, SubmitAction through RemoveWarningCard. Each is a single ActionButtonContent built once with a fixed buttonIndex from 0 to 20. Because they are ordinary companion properties, Kotlin compiles each one to a private static field plus a getter on the companion. A Java caller therefore writes something like ActionButtonContent.Companion.getSubmitAction() instead of reading a field. The values never change after class initialization, so the getter layer does no work and only makes the reference harder to use.

I am putting @JvmField on every one of these vals. That makes each a public static field on ActionButtonContent itself, with no getter. I am not using const, because const only works for primitives and strings, not for an object instance. I am also not moving the adapters to top-level declarations: that would change how Kotlin code names them and would split them from CONVERSATION_TOP_PADDING_DP and the rest of the class. @JvmField leaves Kotlin access as ActionButtonContent.SubmitAction and only changes the JVM shape. The same treatment is going onto the composable lambda holders in AccountScreenContent and BackupScreenLambdas, so this keeps the project consistent.

There are a few edge cases. RemoveWarningCard carries a KDoc explaining that index 20 has no branch of its own. It falls through to the warning card through the else case, as any index above 19 or below 0 does. That KDoc stays attached, and the annotation goes after the comment so the documentation still binds to the property. @JvmField needs a val with no custom getter, no override and no open modifier, and each of these is a simple initialized val, so all of them qualify. The constructor argument buttonIndex stays private, and invoke keeps dispatching on it exactly as before. Any Java code that calls the old getters, such as getSubmitAction on Companion, would stop compiling. That still needs a look across the project, and I think no such callers exist.

A test should check that each named adapter is still the same instance on repeated access. It should also check that each still maps to its original index, with RemoveWarningCard reaching the warning card through the else case. If practical, a reflection check could confirm the fields are public static on ActionButtonContent.